The template list adapter misbehaves in three ways. If it is created with a non-empty list, binding the first row crashes because no selection state exists for the initial items. When a row view is reused and the new item's data is incomplete, the row keeps text and images from the item it showed before. Every bind also starts another repeating progress update that never stops until the adapter is released, so scrolling piles up background work. Rows should always show only their current item, initial items should bind without crashing, and progress updates should not build up.

Right now the constructor creates `selectedStates` as an empty list, and only `addItems` appends a `false` for each new item. `onBindViewHolder` calls `selectedStates.get(position)` unconditionally. Any items passed to the constructor therefore have no state entry, and binding them throws an index error. The comment near that check already says every item needs an entry, so the constructor has to honour that. I will fill one `false` per constructor item. Guarding the `get` with a size check would only hide the gap and leave selection broken for those rows. This assumes the constructor's `items` is non-null, which seems likely because bind calls `items.get` directly.

The binding block wraps the nested bean getters in a try/catch. It logs the error and moves on, leaving the row partly filled. Since holders are recycled, "partly filled" really means the row still shows the previous item's image in `a` and its text in `f`, `g` and `h`, and `e` may still be visible. I want to reset those views at the top of the try, before any getter runs: no drawable on `a`, empty strings on the three text views, and `e` set to GONE. A failure partway through then leaves blank fields rather than stale ones. The setters on the holder's own views shouldn't throw, so putting them inside the try costs nothing.

The timer is the bigger issue. Every bind calls `progressTimer.schedule` with a new TimerTask that starts immediately and repeats every 1000 ms. No reference to it is kept, so it runs until `release()` cancels the whole timer. As rows scroll, the number of tasks grows without limit, and several of them end up updating the same holder's seek bar and time label. I could cancel in `onViewRecycled` or switch to a single global task that walks the visible holders. The smallest change that fits the current structure is to store the task on the holder itself. On each bind I cancel the holder's previous task, if any, create the new one, keep it in the holder, and schedule it. A holder then has at most one live task at a time, and the existing release path is unchanged.

Inside the task there is also a race. It checks `context == null` and then reads `context` again to cast it to `Activity`. If `release()` clears the field between those two reads, the task throws a null pointer error on the timer thread. I will read the field once into a local variable, test that, and post through it. The cast to `Activity` stays as it is, and so does the requirement that the context be an Activity.

The rest of the file changes little. The holder class gets a field for the task. The comments on the bind block, the timer and the `selectedStates` requirement need rewording so they describe the new behaviour: rows are cleared first, tasks last until the holder's next bind, and both the constructor and `addItems` fill states. The UI runnable, seek bar listener and selection rendering stay untouched. One point still needs a look: whether anything else relies on the task for a holder that was recycled but not rebound. That task keeps running until the next bind or until release, which is no worse than now.

For tests, I want to pin down these cases. An adapter built with a non-empty list binds position 0 without `addItems` and shows the unselected state. Binding the same holder twice leaves the first task cancelled and the holder pointing at the second. Binding an item whose music detail is null leaves `f`, `g` and `h` empty, `a` without a drawable, and `e` gone, even when the holder previously showed a complete item.